MainActivity is hard to read because of placeholder names. The login intent in the red-envelope click handler is called intentR. The pager adapter's isViewFromObject takes arg0 and arg1. The push registration callbacks take o, i and s. onNewIntent copies the incoming intent into a temporary and reads it back through getIntent(). getVersionName keeps a local it only returns. The wanted outcome is that each of these names says what it holds and the redundant steps go away, with behaviour unchanged. The same cleanup is under way in the neighbouring activity, fragment and adapter code.

In MainActivity several names say nothing. The login intent is intentR, and the pager adapter's parameters are arg0 and arg1. The push callbacks onSuccess and onFail take o, i and s, although o is the token (onSuccess casts it to String and saves it with AppPrefs.setXgToken). onNewIntent calls setIntent(intent), then fetches the same object back through getIntent() into tmpIntent before reading the "taskinfo" extra. getVersionName stores packageInfo.versionName in a local only to return it.

I rename intentR to loginIntent and keep the request code 3014, which the comment ties to onActivityResult. The adapter parameters become view and object; the identity comparison stays as it is. The callback parameters become data, flag, errCode and msg. The meanings of flag, errCode and msg are my reading of the push library's callback. I should check its documentation, but the names only affect readability.

In onNewIntent I read the extra straight from the parameter. This is equivalent only because setIntent(intent) runs just before and nothing in between replaces the stored intent. I keep the null check so the guard stays identical. The "taskinfo" comparison and the call to reload on tabs.get(0) stay unchanged. getVersionName returns packageInfo.versionName directly and still declares throws Exception.

The other files get the same treatment: netRequest and cashRequest become apiClient, and TaskSquareAdapter's taskInfo field becomes taskSquareFragment. TaskSquareFragment's firstPage, which the adapter increments before loading more ads, becomes adPage. That adapter access has to move in step or the build breaks, and I should search for any other caller of the renamed public fields. Since nothing should behave differently, the useful tests are a compile, a check that a new intent carrying taskinfo still reloads the first tab, and a check that the push token is still saved.